Picking the operator item in mode 2 shows the operator's splash but never asks the phone to open the operator's URL, as mode 1 does. Mode 2 should open the URL too, then show the splash and go on. The test should cover both modes.

When pendingState is 126 in MainScreen, mode 2 goes straight to setState 127 and never calls platformRequest with GameState.operatorUrl. So players in that mode never reach the operator's page. I am adding the request just before the splash state, inside the existing try, so a failed request falls into the same catch. The operator test today only walks the item in one mode. Its steps for picking the item, confirming the prompt and waiting for the phone to be asked for the URL are written inline after the listener that collects messages.

I am moving those steps into a helper, confirmOperatorItem, that takes the messages vector, so both modes share them. First the test sets operatorMode to 2 and runs the helper. It then waits for MainScreen state 127, presses FIRE, waits for state 0, and calls Player.ready, which probably restores the player between runs. Then it clears messages, sets operatorMode to 1 explicitly and runs the helper again. Because the helper waits for the URL request, the mode 2 pass pins down that the URL is opened.